The settings purchase screen has no in-app way to buy a plan. It shows an order only if one already exists, and the user has to press a button to check it. Users should be able to pick a tariff, payment option, promo code and e-mail in the app, create the order, and have it checked automatically until it ends, with access activated once the backend reports it paid. The billing view-model test should cover this flow through the view model rather than by calling the API directly.

Today the test in BillingViewModelTest creates the order itself, going through sessionManager.withAuth and apiService.createOrder with a PaymentOrderCreateRequest. It then calls confirmPayment twice by hand, once before and once after backend.markOrderPaid. That matches the old screen, which only rendered an existing order with a manual check button. The view model now gains openNativePurchase, createPayment, applyPromo and closePurchase, backed by new repository calls for tariffs, promo validation and idempotent order creation. The screen now renders a purchase sheet instead of the bare card. The test has to drive the same path a user takes, or it tests nothing real.

So the test calls openNativePurchase("family-1m"), waits until the offered tariff appears in state, and launches createPayment on the test scope. It has to be launched because createPayment does not return after creating the order: it keeps watching the order until it ends, through waitForTrialProfileReady (an unclear name that probably does the polling). The test reads the order from state and asserts it is "pending". Because the checks are timed, I advance the main looper with shadowOf(...).idleFor in two-second steps rather than calling confirmPayment. This is also why the PaymentOrderCreateRequest import gives way to java.time.Duration.

The test should pin down three things. First, after three two-second ticks an unpaid order stays pending, isChecking settles, and no currentSubscription is granted. Second, after markOrderPaid, one more tick ends the polling. Third, the final state shows the "Family" plan and the message "Оплата подтверждена. Доступ активирован.". Waiting on message != null together with the subscription avoids a race where the billing reload lands before the message is set.